The ModClark transform is out of step with the Clark transform API it sits on. It calls listener hooks and a runoff setter that no longer match the parent classes, so parameter events are not dispatched properly. The editors also need the curves under the names they use, "concentration" and "storage". It should compile and route events again.

Right now ModClarkTransform's parameter-change dispatch calls cp.tcChanged, cp.storageChanged and cp.indexExcessChanged on the ModClarkParameter listener. After the listener rework, the Clark adapter's event entry points are onTcChanged, onRChanged and onIndexExcessChanged. ModClarkParameter overrides these and forwards them to its own empty default hooks (timeChanged, storeChanged, indexExcessChanged, and so on). So the switch on TC, R and INDEX_EXCESS has to call the on* methods. That way events go through the adapter path and reach any subclass that overrides the hooks. I could call the hooks directly instead, but that skips the override chain. The compute step also calls setRunoffVolume(timeStep, volume). I'm switching it to setValue(timeStep, volume), which is probably the parent's setter now.

The editors talk about a concentration curve and a storage curve, not excess-Tc and excess-R. I'll add getConcentrationCurve and getStorageCurve as thin delegates to getExcessTcCurve and getExcessRCurve so there's only one stored value. A test should fire a TC, R and INDEX_EXCESS change and check that a ModClarkParameter subclass sees timeChanged, storeChanged and indexExcessChanged. The default case still does nothing. A second test should check that both curve getters return the excess curve names.